LoginActivity has redundant casts that trip lint and IDE warnings. The result of findViewById is cast to View, which it already is, and getWindowManager() is cast to WindowManager, which it already returns. I want those warnings gone and the code easier to read, with no change in behavior.

In the view setup, progressBar gets the result of findViewById(R.id.login_progressbar) cast to View. findViewById already returns View, so that cast does nothing. In startScanActivityForResult, getWindowManager() is wrapped in a WindowManager cast before getDefaultDisplay() is called. getWindowManager() already has that type, so the cast adds nothing there either. Both are flagged as unnecessary casts. I'm only dropping these two casts. The casts to TextView, EditText and Button on the neighboring lines narrow the type and are needed, so they stay.

The WindowManager import may still be in use elsewhere in the file. That needs a look before I decide whether it has become unused. The deprecated display.getWidth() and getHeight() calls are a separate concern, and I'm leaving them as they are. Nothing at runtime changes, so a compile plus a quick login and QR-scan smoke check should be enough. No new test is needed.